The adapter code holds several throwaway local variables that are assigned once and returned or passed straight on, as in the content text and the shared-preference getters. They add noise for readers. The same cleanup is wanted across the adapters, with no change in behaviour.

In this adapter the post body is read from forumCard.getylcontent() into a local named content, which is then handed to userContent.setText. getStringSharePreferences and getLongSharePreferences each store the SharedPreferences lookup in a local named result and return it on the next line. None of these locals is read anywhere else, so they only make the code longer. Passing the getter result directly and returning the lookup expression directly keeps everything the same: the same calls in the same order, the same "" and 0L defaults, and the same "未知" fallback when the content is empty.

Other adapters have the same pattern, plus unneeded casts on memory-cache and list lookups. They get the same treatment so the adapters stay consistent. There is no logic to test. It is enough to check that the code compiles and that the list rows still show the content and stored values as before.